Several playback paths cast the player to ExoPlayer and reach into internal members (its thread check, its internal playback-info record, its internal message API) instead of its public interface. This ties us to implementation details that can break with a media library update. Player reads should use only the public API, with unchanged behaviour.

When no toast diagnostic is showing, the key handler casts the player to ExoPlayer and calls verifyApplicationThread itself. It then reads playbackInfo.playbackError directly. errorLike is the negation of a compound check: no error, state not 1, and either shouldFallback(liveEdgeState) or, with muteAllowed false, state not 2. Neither the manual thread check nor playbackInfo belongs to the public interface. I want to swap the field read for the playerError getter, which should return the same error. That getter probably does the thread check itself, so the explicit call can go. I keep the boolean structure exactly as it is and only write the negation with .not().

The same cleanup applies elsewhere. The lifecycle observer switches to getPlayerError. One watchdog uses isLoading, and the watchdogs drop the explicit thread checks. The overlay registers its frame listener through setVideoFrameMetadataListener instead of building a type-7 message. The track-limit and audio-language code lose their manual checks, and the cap reads go through getters. A test should pin errorLike for each case: a toast is present, an error exists, the state is 1, and the fallback and mute branches.